The network location provider has two defects. Altitude is supposed to be rounded to one decimal place, but it always comes out as a whole number, so precision is lost in stored track points. Starting the locator can also fail when no handler has been set: the registration throws, gets reported, and location updates never start. Altitude should keep one decimal, and start should register updates even without a handler.

In the altitude branch, `Math.round(mtLocation.getAltitude() * 10d)` returns a long. Dividing that long by the integer literal 10 is integer division, which drops the tenths digit before the cast to double. So 123.47 becomes 1235, then 123, then 123.0. Dividing by `10d` instead keeps the division in floating point and gives 123.5. This is simpler than casting first or using a formatting round trip. Rounding still applies only when `LocateFlags.getInstance().altitudeEnabled` is set, and that stays as it is. Negative altitudes follow `Math.round` semantics, which is acceptable.

In the start path, the looper passed to `requestLocationUpdates` is `handler.getLooper()` unless `shouldUseFakeMainThread()` holds. If `handler` is null, this throws a NullPointerException. The catch block reports it through SnifferReporter and swallows it, so the provider silently never registers. I'll read `handler` once into a local, so a concurrent reassignment can't slip in between the null check and the use. When it is null, I'll fall back to `WorkExecutor.getInstance().getLooper()`, the looper the fake-main-thread path already uses. That is better than returning early because updates still get delivered. Tests should check that an altitude like 123.47 is stored as 123.5, and that starting with a null handler registers on the WorkExecutor looper without reporting an exception.